The empty base modifier is referred to across the UI code by the unclear name `oq2.a`. That hides what the value is and makes the composables hard to read. It should be renamed project-wide to a descriptive name, with no change in behaviour.

In ComposeHelpers the spacer helper passes `oq2.a` to `kg5.e` with a height of 12.0F when `defaultHeight` is non-zero. The layout helper stores it in a local `base`, whose declared type is `oq2`, and builds both the width modifier and the vertical-scroll modifier from it. The same reference appears in many other composables. The value is plainly the empty starting modifier, but `oq2.a` says nothing about that. I'll rename the type to `EmptyModifier` and expose its single instance as `INSTANCE`, which matches how `UnitValue.INSTANCE` and `EmptyMarker.INSTANCE` are already used.

This is a pure rename, so every call site should resolve to the same object. I still need to update each caller and each import of `oq2`. Local variables declared with the type `oq2`, like `base` here, have to change type as well. Those typed as `Modifier` can stay as they are. Nothing new needs a test. The check is that the project compiles with no leftover references to `oq2`, and that the layouts render exactly as before.